The device screens, this clothes-horse one among them, cast the shared page binding to ActivityDeviceBinding and the body binding to the screen's own layout binding on nearly every line. This is noisy and hard to read. It also hides mistakes: a wrong cast compiles and only fails when the screen opens. The screens should reach their views directly through bindings whose types the compiler already knows. Every screen must behave exactly as it does now: the same views shown or hidden, the same position text, and the same countdown handling.

Right now ClotheshorseActivity treats `binding` and `bodyBinding` as plain ViewDataBinding. To reach a view it casts `binding` to ActivityDeviceBinding (to hide `sbSwitch`) or `bodyBinding` to LayoutDevBodyClotheshorseBinding. That second cast appears in `initView`, `updatePos`, `updateMode`, the click handling for `cl_dry`, `cl_air_dry` and the disinfect branch, and `setCountDownState`. The `getTag()` restore lines are the worst: they cast twice inside a single statement. WuHengActivity, IrLightSensorActivity, CurtainActivity and SaveWifiDeviceActivity follow the same pattern with `binding`, and SaveWifiDeviceActivity does it with `viewModel` too.

The real cause is in the base classes. DeviceActivity and MBaseActivity probably store these fields under an erased or raw type, so each subclass has to recover the concrete type by hand. The imports of LayoutDevBodyClotheshorseBinding, LayoutDevControlClotheshorseBinding and LayoutDevSettingPanelBinding suggest the subclass already names its layout bindings in the type arguments it passes to DeviceActivity. If the base fields are typed from those parameters, and `binding` is typed as ActivityDeviceBinding, every cast here becomes redundant. I still need to check the DeviceActivity and MBaseActivity declarations to confirm that these fields carry the generic types before the call sites can drop the casts.

I could instead add typed getters in each subclass, or keep one local typed variable per method. Both still repeat the cast somewhere, and neither helps the other device screens. Typing the fields once, where they are declared, removes the problem for every subclass at the same time and puts the compiler in charge of the types. Once no cast mentions it, the ActivityDeviceBinding import in this file can go.

Behaviour has to stay exactly the same. `sbSwitch` stays GONE. `ivDry`, `ivAirDry` and `ivDisinfect` still follow `hasDryer`, `hasAirDryer` and `hasDisinfect`. `tvPos` still reads "悬挂状态", "已到顶" or "已下降到底" for `mPos` 0, 1 and 2, and any other value leaves the text alone. Each countdown still starts at 30 on a click when its mode is off. When the mode is on, the click releases the countdown and puts back the text saved in the view's tag. The disinfect countdown keeps its current quirk of starting even when `ctrlDisinfectSet()` then refuses, and I am not touching that here. The only semantic difference is where a type mismatch shows up. Before, a wrong body layout would throw a ClassCastException at runtime. After, it fails at compile time in the subclass's type arguments, which is what I want.

Other places have to change too. Every DeviceActivity subclass that casts `binding` or `bodyBinding` gets the same cleanup. That covers WuHeng, the IR light sensor and the curtain screens, plus any screen still pending a look. SaveWifiDeviceActivity drops its binding and `SaveViewModel` casts, along with the `RealDeviceBean` cast on `mountList.get(i)`. WuHengActivity also loses the `ValveBean` cast in its item click, which only compiles if `mValveAdapter.getItem` already returns ValveBean. I need to confirm that, and the comment there about failing casts should be checked so it still describes the code. I'll leave the ViewDataBinding import in this file in place, because the class declaration probably still uses it.

A plain compile of the whole module is the main check, since this is mostly a type-level change. Beyond that, a UI test should open the clothes-horse screen and verify that `sbSwitch` is hidden, that the three mode icons follow the view-model flags, and that `tvPos` shows the right text for positions 0, 1 and 2. Tapping `cl_dry` while the dryer is off should start the countdown on `tvDry`. Tapping it while the dryer is on should put back the tagged text.